The "my videos" screen sometimes ignores what the caller asked for. When initialization was deferred and the screen is later reopened with a new intent, setup reads the old intent's extras. On the first load, a tab requested through the "tab" extra or the want-to-contribute entry is replaced by the default tab. The first tab's title also shows the unreleased count instead of the released one. The screen should open on the requested tab and show the correct released count.

In onNewIntent, setIntent is called only in the branch where the activity is already initialized. When routeToRecorderOrInit deferred setup, initActivity runs against the intent the activity started with, not the one just delivered, so any extras it reads are stale. I move setIntent ahead of the branch so both paths see the new intent. That is harmless for the already-initialized branch, which set it anyway before readIntentExtras.

The tab problem is in the reply handler. The first successful reply builds the tabs, and per the existing comment selectInitialTab clears isFromWantContribute during that build. The later check, which only requires isFromWantContribute and isPullRefresh to be false, then passes, and chooseDefaultTab overrides the tab that was just selected. I could stop selectInitialTab from clearing the flag, but other code probably depends on it being cleared after use. Instead I capture whether a tab was requested before the build: tabs not yet initialized, and either isFromWantContribute is set or getIntent() has a "tab" extra. I skip chooseDefaultTab when that holds. Because the capture requires !tabsInitialized, later replies keep their current behaviour. That capture reads getIntent(), which is another reason the onNewIntent ordering fix matters.

updateTabTitles formats tab 0 with noReleased, but the string is my_video_has_release and hasReleased is already parsed. I switch to hasReleased and drop the now-unused noReleased local. Tests should cover three cases. First, a deferred-init launch followed by onNewIntent with a "tab" extra opens that tab. Second, a first reply with a requested tab does not fall through to the default tab, while a first reply without one still does. Third, the tab 0 title reflects getReplayNum.